The SPNS client library now exposes SPNSMessage members as Kotlin properties, not Java-style getters. Our test helper that builds fake push messages no longer compiles against it, which blocks the notification tests. The helper has to work again with the same behaviour as before.

Right now spnsMessage returns an anonymous SPNSMessage that overrides getter functions: getRequestId, getAlertMessage, getExtraData, getPriority and the rest, plus isEncrypted() and the four text getters that always return "". The updated SPNSMessage interface declares these as properties, so function overrides no longer match anything. Other code already reads message.requestId, which points the same way. I want each override to become an override val that takes its value from the matching parameter. toDataUri stays a function, since it is still a function in the interface. imageUrl, subtitle, text and title keep returning empty strings, as the comment says, whatever the caller passes. Values are fixed when the message is built, and that matches the old getters, which just returned the captured parameters.

A parameter and a property with the same name inside the object body could be confusing. But the initializer resolves to the function parameter, so requestId = requestId is fine. The nullable types stay nullable: requestId is Long? and alertMessage is String?. Other builders are adjusting to the same library change, for example nullable titles and non-null getSound arguments, and those are handled elsewhere. A test should check that every field round-trips, including a null requestId and isEncrypted, and that the four text properties stay empty.